The sign-in screen test only covers a brand-new account with no history, so it never checks that an existing streak is read and shown correctly, or that the log displays dates. I want it to start from a user who already signed in the day before. The screen should show that prior day, and after signing in it should show the higher count and total with today's date. Otherwise regressions in loading existing state or the log could slip through.

Right now signingInIsStoredAndShownInStateAndLog signs in an older account with an empty sign-in history. It waits for "已签到0天", taps tv_sign, expects "已签到1天，累计获得0.10元" with the log entry fields, and asserts one stored record for user 32404. That only shows state going from nothing to one. It never shows that the screen reads existing records from server.yoni.profile.signIns, sums the amount, or renders a record's date. There is also a race. If the initial state or log reply arrives after the tap, it can overwrite the newer data, and an empty starting state hides that.

I'll seed the fake server before opening the screen with one record dated 86400000 ms earlier. It has title "每日签到", amount "0.10", status "已到账", createTime, and a "day" string formatted yyyy-MM-dd. It goes into a synchronized mutable list so the server can append to it. Before tapping, the test waits for both "已签到1天，累计获得0.10元" and yesterday's date. That way both first replies, including the log's, are in and cannot land after the tap. After the tap it expects "已签到2天，累计获得0.20元", "今日已签到" and today's formatted date. The button must be disabled and two records stored. One edge case is a run that crosses midnight, which could shift the dates. That is probably acceptable.